When the queue's next track starts while the full player sheet is open, the sheet sometimes closes instead of staying open. This happens when the advance to that track is sent more than once, for example after the current track plays to its end. The sheet should stay open in that case too.

For kind 6, a `PlayNextTrackEvent` records the next track's article JSON in `queueNext`. Any `StartNewTrackEvent` with a different `articleJson` closes the sheet when `sheet.d()` holds. The trouble is that `queueNext` is cleared on the first start that carries a `streamingDestination`, which is the playing one. If the same article then starts again because the advance was sent twice, its JSON no longer matches null, and the sheet closes.

I'll keep `queueNext` until a start for a different article arrives. That start clears it and, when the sheet is open, still closes it, as before. Repeated preparing or playing starts for the queued article then all leave the sheet alone. Keying the clearing on `streamingDestination` can't tell a repeat from a new track, so I'll key it on the article instead. The comments on the field and the check need updating to match. The player test should drag the slider to 0.9 instead of the very end, so the track really plays to its end. It should then assert that the next track plays and the full player stays open.